The card aspect ratio 1.586 is typed out as a bare literal in several places: the deck view's measuring and sizing, the single real-card view's measuring, and a test assertion. These copies can drift apart unnoticed. All of them should follow one shared value so cards always keep the same proportions.

In CardDeckView, onMeasure computes the intrinsic height as width times CARD_FRAC divided by 1.586f, plus 34dp for the pager. onSizeChanged then sets cardH to cardW divided by the same 1.586f. RealCardView's fallback height divides by 1.586f as well. MainActivityTest checks that a card's width equals its height times 1.586f. If one of these numbers is edited and the others are not, the measured height and the drawn card height stop agreeing, and the test could keep passing against a stale number. I want every site to use one ASPECT constant on CardRenderer, since the renderer is probably the code that owns card geometry.

Only the divisor changes. CARD_FRAC, the 34dp pager allowance, stepPx, cardTop and the EXACTLY-mode handling all stay as they are. The comment in onMeasure still describes the ratio as 1.586, so it either has to match the constant's value or name it. The test should pin the rendered card's width to round(height × ASPECT). That way it tracks the same value the views use and does not carry its own copy.